When the "sun.beans.editors.BoolEditor" class cannot be loaded, the refreshOption property descriptor in the proxy BeanInfo classes comes back marked bound but has no display name, no short description and no expert flag. If the editor is missing, only the editor should be lost. The descriptor's other metadata should still be filled in so bean tools show the property properly.

In the refreshOption descriptor method, setBound(true) is followed by setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")). When forName throws, control goes straight to the method's outer catch. That skips setDisplayName("Refresh Option"), setShortDescription and setExpert(true), so the descriptor ends up with only the bound flag set. The editor lives in a sun.* package, so on some runtimes it may simply be absent. The editor is the only optional piece here, so I am putting a try/catch around just that one call and passing the Throwable to handleException, the same way the existing code handles a failed PropertyDescriptor construction. Catching the whole method more broadly would still drop the settings that come after. Catching Throwable rather than ClassNotFoundException also covers linkage errors.

If the lookup fails, the descriptor simply keeps its default editor. I am replacing the old comment with one that says so. The same block appears in the sibling proxy BeanInfo classes, including the localSort and other boolean descriptors, and all of them need the same fix. A test should make the editor lookup fail, then check that the descriptor still has display name "Refresh Option", the short description and expert set to true.